Undo history is reached under several different names across the editor. Text edits in the cursor code use one accessor, while table edits record their positions through a separate recorder. This makes it hard to tell whether every edit lands in the same history. It also makes it hard to tell whether the "document changed" check reads the same revision counter that the edits advance. The editor should reach a single undo/redo facility under one consistent name. Text edits, table edits and the revision check should then visibly share one history, and undo and redo should stay reliable.

In the cursor class, every mutating path first calls `Quickword.getUndoManager().saveState(...)` before touching the model. These paths cover:
- merging a paragraph into the previous one, where the state is saved before either paragraph is replaced;
- clearing list formatting from a paragraph;
- inserting at a position;
- splitting a paragraph on enter, including the branch for an empty list item;
- applying a character style to an empty paragraph, to a word range, or by font name;
- changing indent and list level;
- the public `saveUndoState`.

Besides saving state, `hasChanged` compares `lastRevision` against `getUndoManager().getRevision()`, and `resetRevision(false)` copies that revision back into `lastRevision`.

The problem is naming, not behaviour inside these methods. The table editor reaches history through `Quickword.getEditRecorder().record(position)`, while the cursor uses `getUndoManager()`. Two accessors for what should be one history invite drift. I am moving both onto `Quickword.getUndoRedoManager()`. The table side calls `recordPosition`, and the cursor keeps calling `saveState` and `getRevision` on the same object. This class then just follows the rename at every call site.

I could leave the old accessor as a forwarding alias and only migrate the table code. That would keep two names alive, and the ambiguity I want gone would stay. A mechanical rename of each call is cheap, and anything I miss fails to compile. So I am not keeping a shim. I also do not want to touch the ordering of these calls. In each path the save happens before `replaceParagraph`, `insertParagraph` or the style application, and that ordering is what makes undo restore the pre-edit state. The rename must leave it exactly where it is.

The subtle part is the revision check. `hasChanged` only works if `getRevision()` is read from the same object whose `saveState` advances it. If the cursor saved through one object and read revisions from another, edits would never register as changes. The rename keeps both on the same accessor, but I should still confirm how `recordPosition` from table edits relates to the revision counter. If it does not advance it, table edits would not flip `hasChanged`, and that needs a look. `resetRevision(true)` deliberately skips the update and leaves `pendingUpdate` alone. `pendingUpdate` also makes `hasChanged` true on its own, independent of the manager. Both behaviours stay as they are.

Alongside this, the same consolidation touches other places. The table editor's recorder calls move to `recordPosition`, and the clipboard accessor in the page control becomes `getClipboardEditor`. The UI refresh listener's callback becomes `onUpdate`, although its comment still mentions `onChanged`, which I may tidy. The document progress listener's properties access changes as well. Any remaining callers of the old undo accessor elsewhere in the project need a search so nothing still points at the removed name.

For tests, I want the following pinned down:
- After a text edit such as an enter-split, a style change or an indent change, `hasChanged` becomes true, and undo restores the exact pre-edit paragraph with the cursor at the saved position.
- `resetRevision(false)` makes `hasChanged` false again when nothing is pending, while `resetRevision(true)` leaves the flag and revision untouched.
- A table edit and a text edit interleaved undo in reverse order through the one history, which shows they share it.